The auth module that provides the auth API, the repository and the injector is called AuthModule2, and the app-level module is AppModule2. The numeric suffixes say nothing about what each module is for, which makes the dependency wiring hard to follow. The modules should have names that describe their role.

AuthNavigatorFactory holds an AuthModule2 instance. Its get() calls provideRouter and builds an AuthInjectorImpl from a repository and validator fetched fresh from their providers, and its static create takes the module as its first argument. AuthApiFactory and AuthRepositoryFactory are tied to the same class. AuthComponentImpl's Builder keeps it in a field called appModule, which is confusing because the class is auth-specific. The module provides the API, the repository and the injector, so AuthDataModule describes it better. I'm renaming the class and updating every factory's field, constructor parameter and create signature in step. I'm also renaming the Builder field to authDataModule so it no longer looks like an app-wide module.

Since I'm doing this anyway, the app-level factories (ApiClientFactory, AuthInterceptorFactory, SharedPreferencesFactory) move from AppModule2 to CommonModule. The whole change is a rename. Nulls are still checked the same way, and build() still creates the module when it isn't set. I still need to search for remaining references to either old name, such as other components or builders. The test is that the project compiles and that the auth component still injects the fragment.